On the wallet top-up record screen, a pull-to-refresh that comes back with no records leaves the refresh spinner running forever. Also, if the user starts another load before a response arrives, the response can be treated as the wrong page: the list gets cleared or gets duplicate rows. Each response should be handled for the page it actually asked for, and the refresh should always end.

getFriendsData passes curPage to AccountManager.chargeLog. The success callback then reads curPage again to decide whether this is a first page. That read happens later. If curPage changes before the response lands, for example because load-more raises it or a refresh resets it to 1, the callback makes the wrong choice. It may clear mDataList for what was really page 2, or append a fresh page 1 onto old rows. The fix is to take a final copy of curPage before the request and test that copy in the callback. That ties each response to the page it was requested for. I'm not adding request cancellation or a sequence counter; that is more than this needs.

A second problem: when the response is empty and the page is 1, the code hides refresh and shows tvEmpty but never calls mSwipeRefreshHelper.refreshComplete(). So the indicator keeps spinning. I'll call refreshComplete() in that branch too. The failure callback probably needs the same check. A test should cover an empty first page ending the refresh and showing the empty text. It should also cover a page-2 response that arrives after a reset to page 1: it must not clear the list.